Several screens check whether text is blank and trim it using a local `strings.StringUtils` helper. Examples are the feedback note, the waypoint name, and the send-enabled check on the feedback form. We want these call sites to use the standard Kotlin text functions instead, so blank checks and trimming behave the same as the platform library everywhere. The visible behaviour must not change.

In `UiAction` there are three uses of `StringUtils` from `strings`. `StringUtils.isBlank` decides whether the sender's note becomes "Note from the sender:\n…\n\n" or an empty string. `StringUtils.trim(...).toString()` cleans both the note text and the waypoint name before `drawContext3.add` gets the latitude and longitude from `pair`. The same helper also appears in `StateUpdater` case 7, in `DraftTrimmingSubmitter`, and in the `canSend` check of `FeedbackFormLambda`. Keeping a separate helper invites drift from the standard library.

`kotlin.text.StringsKt` provides `isBlank` and `trim` on a `CharSequence`, so the swap works call for call. Each call site stays as it is, including the `.toString()` after `trim`, which is still needed because `trim` returns a `CharSequence`. I prefer this to keeping `StringUtils` as a wrapper because it removes a layer and the import change is mechanical. One thing I still need to check is that the Kotlin functions define whitespace the same way the helper did, for example tabs and Unicode spaces. I also need to find any remaining `StringUtils` importers in other files before the helper can go. Tests should confirm three things. A whitespace-only note produces no prefix. "  hi " is sent as "hi". The send button stays disabled for blank input.